In the listener that opens a perspective from the available-perspectives menu, the tab's Composite is declared early, set to null, and only assigned later. It should be declared where it is assigned, so the handler reads clearly and carries no dead initialization.

Right now the selection handler in MenuDePerspectivasDisponibles declares `Composite c = null` before it pulls the TabDePerspectiva from the menu item's data. It removes that tab from `registroDePerpectivass`, and only afterwards assigns `c` from `ControladorDeTabFolder.crearTab(...)`. The null starts no useful state, since nothing between the declaration and the assignment reads `c`. It is noise, and it also suggests to the reader that `c` might legitimately be null later on. This fits the other small cleanups going in alongside it: redundant casts, a doubled semicolon, and magic numbers in MenuItem styles.

I'll declare `c` at the `crearTab` call itself. The order does not change. The tab still leaves the registry before the new tab is created, so the rebuilt menu offers only perspectives that are not yet open. The selection colours and the `hallarTabDeLaParte` lookup stay as they are. Behaviour is unchanged, so the one check is that the handler still compiles and that opening a perspective still creates and selects its tab.